When several screenshots are taken in a row, the screenshot preview popup in the video player can close too early. An older auto-dismiss timer fires and hides the newest preview before its own 3 seconds are up. Each preview should stay visible for the full 3 seconds after it appears.

Right now, every time the screenshot popup is shown, the code calls player.postDelayed(this::dismissScreenShotPopWindow, 3000). The method reference makes a new Runnable on each call. That means earlier pending dismissals can never be cancelled, because nothing holds a reference to them. Say a second screenshot is shown one second after the first: the first timer still fires two seconds later and calls dismissScreenShotPopWindow, which probably closes the new window early.

My fix is to keep one Runnable in a final field, dismissScreenShot. Before posting, I call player.removeCallbacks on it, so only the latest 3-second timer is pending. Adding a flag or timestamp check inside dismissScreenShotPopWindow would also work, but it is clumsier than the built-in cancellation on the same View handler. It may also be worth removing this callback when the player is released, but that still needs a look. A test should show two screenshots within 3 seconds and check that the second one stays up a full 3 seconds after it is shown.